When the player presses back once, the game runs its exit handler twice. The handler fires on the key press and again when the key is released. A second problem is that one account-info message (case 28) reaches the account-level callback twice, because it runs through into the handling for 29. Both activities need fixing: a single back press should exit exactly once, and a single account message should reach the engine once. The key-enable switch and paused-state behaviour must keep working. The tests currently expect the double counts and need to expect the correct ones.

Today both activities take back in onKeyDown and post cc.HomeMain.exitApp() to the game thread. onKeyUp then posts the same call again, so one physical press produces it twice. The test hides this by calling onKeyDown and onKeyUp directly and asserting a count of 2. The message switch has the same kind of problem: case 28 calls accountLevelCreator and falls through into case 29, which calls it again. That is why the test counts two AccountLevelCallBack entries for "acc".

I don't want to remove exit handling from onKeyUp. A key-up can arrive without a down the activity handled, for example when the down happened before focus. So I'll call startTracking() on the down event and have onKeyUp check isTracking() for back: if the key is tracked, it swallows the event and returns true without posting. The getKeyEnable() check stays first in onKeyUp, so a disabled switch still returns false. For the switch, I'll replace the fall-through with a break. One open question is whether anything relied on the double callback; that probably needs a look on the engine side.

Tracking only works when the key passes through the window's dispatcher. The test therefore has to use dispatchKeyEvent with the down event and then KeyEvent.changeAction to ACTION_UP. It should assert that both calls return true and that exitApp is counted once. The count must stay at 1 after the later disabled-key onKeyUp, and "acc" should appear exactly once.